Navigation in the main screen flow cannot carry any information today. MainViewModel's events stream only signals that something happened, so a view model has no way to tell the screen that owns the navigator which step to take. View models need to hand a specific navigation step to that screen. The view model also has to keep compiling against the renamed app-params repository call, the renamed dialog button fields and the shared logger. The retry dialog and loading-state logging should behave as before. The privacy status update cannot run yet because it is not part of the build.

MainViewModel exposes `events` as a `MutableSharedFlow<Unit>`, so any emission is a bare signal. A screen collecting it can react, but it cannot learn where to go. `loadAppParams` calls `appParamsRepository.getAppParams()`, runs `PrivacyStatusUpdater` in `doOnSuccess`, and on failure shows a `DialogState` built with `confirmText = "Retry"` and `onConfirm`. `setLoadingState` logs each accepted change through `LogDispatcher.dispatch`.

The need is for a view model to send a concrete navigation step to whoever hosts the navigator. I will retype `events` to carry a navigation command and add a small suspend function that emits one. That keeps a single stream rather than starting a parallel flow next to the existing one. I make the element type nullable. My guess is that this lets places that used to send a plain signal still send "nothing in particular" without inventing a dummy command. Any existing `events.emit(Unit)` callers elsewhere still need a look, because they will no longer compile, and collectors elsewhere need a look too, because they now receive a command rather than a bare signal.

The other edits follow renames in the surrounding code. The repository call becomes `fetchAppParams()`, and the dialog fields become `primaryButtonText` and `onPrimaryClick`. Retry must still call `loadAppParams()` again. The loading log moves to `Logger.log` with the same arguments and message. `PrivacyStatusUpdater` is not in the build yet, so I comment out its `doOnSuccess` step with a note saying so. The comment above it about which thread it runs on then describes a step that is off for now. That step needs restoring once the updater exists.

There is one edge case to check. `events` has no replay, so a command emitted while no screen is collecting is not delivered, and the function returns without waiting. Whoever calls it should do so once the screen is composed and collecting. I should also check that the dashboard sets up its event wiring before it reads state, as its new ordering intends.

A test should pin down three things. First, a command passed to the new function reaches an active collector of `events` unchanged. Second, a failed params load shows a dialog whose primary button text is "Retry" and whose click reloads. Third, `setLoadingState` still ignores everything except Empty while Idle, and still holds back Success while the loading count is above zero.